The codebase is full of redundant casts that compilers and lint flag. Results of findViewById are cast to TextView or ImageView even though the method is generic and infers the target type. Glide.with gets an Activity-cast context even where a plain overload accepts it. The generic findView helpers in the base activity and fragment carry unchecked casts. These casts add noise, raise warnings and hide real problems. They should be removed across adapters, helpers and base classes without any change to runtime behaviour.

In the DNS list adapter, MyViewHolder assigns each view field by casting itemView.findViewById to TextView or ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. The field's type already drives inference, so the explicit casts add nothing. The bookmark click handler calls Glide.with((Activity) mActivity) both when adding and when removing a bookmark. Glide offers overloads for Context, Activity, Fragment and View, so passing mActivity directly is probably fine. If the field is declared as an Activity or a subclass of one that is not a FragmentActivity, overload resolution picks the same method as before. If it is only a Context, Glide takes the Context path instead. I need to check the field's declared type to be sure the lifecycle binding stays the same.

The same pattern shows up in FilterDNSCountryAdapter's view holder and in the dialog lookup of NotificationHelperTop, where neighbouring lines already skip the cast. It also appears in the findView helpers of BaseView and BaseFragment. Those helpers return T, and the inner findViewById can infer T directly, which removes the unchecked-cast warning as well. The BaseFragment helper still searches the activity hierarchy through getActivity(), and its comment about needing to be attached stays correct. Other files likely carry the same casts, so I'll sweep them in the same way rather than spread the cleanup out.

This change should not alter behaviour, so the minimum test is a clean build with fewer warnings. The adapter should also still bind its rows and toggle the bookmark icon in both directions.